LocationDialogPanel and many other classes take the concrete LucyEnv class as a field and constructor parameter. That forces callers to hand over that one implementation, which makes these classes harder to reuse and test. They should accept any Lucy environment through its interface type.

Right now LocationDialogPanel imports com.luciad.lucy.LucyEnv, keeps it in the package-visible final field lucyEnv, and asks for it as the last constructor argument next to the name, category, AbstractMenu perspective and applyImmediately flag. Nothing here needs the concrete class. The field only passes the environment along, so this is a type choice and not a behaviour need. I'll switch the import, the field and the constructor parameter to ILcyLucyEnv and leave the rest of the panel as it is.

The same swap has to happen everywhere LucyEnv shows up as a declared type, such as LookAndFeelAction, FontChooserDialog.showFontDialog, ImportTask, ShapeCustomizerFactory, CredentialsAction, PaintStylePanel, LspStyleCodec and the codecs. Otherwise a caller holding only the interface can't build these objects. I still need to check that every method this panel calls on lucyEnv exists on ILcyLucyEnv. If one doesn't, this approach won't compile as written. A compile of the whole tree plus constructing the panel with an ILcyLucyEnv that isn't a LucyEnv would pin this down.